The data-binding classes for the weight counter list item and several other layouts do not build correctly. Viewmodel setters call notifyPropertyChanged with no property id. Generic code also cannot bind a variable by id. Each binding should report viewmodel changes and accept the viewmodel through the standard binding API.

In ItemWeightCounterListBindingImpl, setViewmodel sets bit 0x1 in mDirtyFlags and then calls notifyPropertyChanged() with no argument. That call carries no field id, so it cannot say which property changed. The binding base class probably expects an int id and may not even compile this call. The class also lacks the setVariable and onFieldChange overrides that data-binding implementations are expected to provide. Without setVariable, adapters or helpers that bind by BR id cannot set the viewmodel.

I pass com.rf.hercircle.BR.viewmodel to notifyPropertyChanged. I add a setVariable that sends that id to setViewmodel, casting to the same odd R$id type the setter takes, and returns false for any other id. onFieldChange returns false because nothing observable is tracked. The other binding impls get the same fix. A test should check that setVariable accepts BR.viewmodel, rejects other ids, and that setting the viewmodel raises a change for BR.viewmodel.